The review screen's view model no longer fits the shared code around it, so the review flow does not build. Stored email is now read through a getter call instead of a property. The rating widget works in fractional stars while reviews store whole numbers. The place passed in may now be absent. Writing, editing and submitting reviews should work again, with ratings carried over correctly in both directions.

Right now `ReviewViewModel` reads `storage.email` as a property. It takes `poi` as `LiveData<PoiDetailContent>`. It also sets `UserReview.rating` straight from `mode.initialRating` or `mode.review.rating`, and reads it back the same way when it builds `ApiUserReview`. Storage now exposes the email through a getter call, which `PhotoViewModel` and `PoiReviewManagerImpl` also switch to. The rating field on `UserReview` now holds a float, probably to suit a rating bar, while stored reviews and the API keep an int. I keep the int model and convert only at the edges: `toFloat()` when filling the form in Write and Update mode, `toInt()` when submitting. The view model still throws at construction when no email is stored. I widen `poi` to a nullable `LiveData<PoiDetailContent?>` to match how callers now provide it.

There are two edge cases. First, `toInt()` truncates, so a half-star value such as 3.5 would be sent as 3. I need to check whether the widget's step allows fractions. Second, every read of `poi.value` in this file needs a look for null handling. Tests should cover these cases:
- the stored rating comes back unchanged through Update mode;
- submission sends the rating as an int;
- `ApiUserReview` gets email, name, email, in that order.